Pointer handling in the meal suggestion row, and in several other screens, goes through an unclear helper, H1.N_2.b, and not through the standard Compose pointer-input modifier. This makes the gesture wiring hard to read and maintain. Each handler should be attached through the public Compose API, with unchanged keys and unchanged behaviour.

Today the clickable row in ActionContent builds its modifier by passing the incoming modifier, the key true, and a ClickHandler bound to the MealSuggestionBottomSheet host in mode 0 into H1.N_2.b. From the way it is called, that helper probably takes a modifier, a restart key and a handler, and returns the modifier with pointer input added. So it does the same job as Modifier.pointerInput(key, block), but under an unclear name. I plan to call pointerInput directly, cast the ClickHandler to PointerInputEventHandler, and add imports for both. The receiver, the key true and the handler all stay the same. The gesture should therefore restart under the same conditions and run the same code.

The same pattern shows up in other files: ModalSheetContent, ShareLambda, SectionItem, DatabaseScreenContent and MealDayItem. In each I keep the key exactly as it is, whether that is Unit, true, feedbackOptions or the computed enabled flag. I need to confirm that every handler class really implements PointerInputEventHandler, so the casts do not fail at runtime. A test should check that tapping the row still reaches ClickHandler mode 0 on the host.